A few local names in the bargain detail fragment mislead readers. The span that shrinks the first character of the target price is called colorSpan, though it changes size, not colour. The countdown callback's parameter is called aLong, which says nothing about what it holds. The kanjia dialog helper copies its message into a pointless local before use. I want these names to describe what they hold and the redundant local dropped, with behaviour left exactly as it is, so the price styling and countdown code are easier to read and maintain.

In the product header, the code builds a SpannableString from formatted_target_price and applies a RelativeSizeSpan(0.7f) to the range 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE. The variable holding that span is named colorSpan, probably from copying an earlier ForegroundColorSpan pattern. Anyone skimming it expects a colour change. I am renaming it sizeSpan and keeping the constructor argument, the range and the flags as they are. The existing comment already warns that an empty price string would make setSpan fail. That edge case stays exactly as it is, because this is purely a rename.

The countdown's doOnNext Consumer<Long> receives the tick value and subtracts it from timeLeft to get backleftTime, which then goes to Utils.formDays. The name aLong hides the fact that this value is the number of elapsed seconds. I am renaming it elapsedSeconds and rewording the nearby comment to use the new name. The arithmetic, the intValue() conversion and the claim that the remaining time stays at 1 or more all stay as they are. That claim depends on how the upstream interval is bounded, and I am not touching that here.

In showKanjiaDialog, the local content only aliases msg. I am passing msg straight to DialogHelper.showKanjiaDialog and leaving the listener body alone. All three edits stay inside one method body or one local scope, so no other call sites change. No behaviour moves, so there is nothing new for a test to pin down. The point is that the fragment still compiles and the price text, countdown and dialog look the same as before.